The single-user avatar has two problems. The initial's text size is wrong and comes out far too large, because the configured text size is not applied as the dimension it refers to. Names with extra spaces (leading, trailing or doubled) can crash initials generation. The initial should render at the intended size, and odd spacing in names should never crash the avatar.

In the single-avatar path I set the size of `tvSingleInitial` with `COMPLEX_UNIT_SP` and `dimenTextSize.toFloat()`. Since `dimenTextSize` is a dimension resource id, that uses the id's integer value as a sp size. I'll resolve it with `resources.getDimension(dimenTextSize)` and pass `COMPLEX_UNIT_PX`. `getDimension` already returns pixels scaled for density, so SP would scale it twice. The other places that use `dimenTextSize` probably need the same check.

`getInitials` splits on a single space. "Ann Lee " or " Ann Lee" leaves empty strings in the list, and `splitInitials.last()[0]` or `first()[0]` then throws on an empty string. I'll drop empty parts after splitting. A string of only spaces longer than two characters then leaves an empty list, so the single-word check becomes `size <= 1` and returns the input unchanged rather than indexing into nothing. Splitting on a regex would also work, but it would still leave leading empties, so filtering is simpler. Tests should cover "Ann Lee " giving "AL", "  Anna" returning the input whole, "   " returning the input, and "Ann Marie Lee" still giving "AL".